The notification-click code in this service uses misleading names. The method the click dispatcher calls, and the parameters that pass through it, are named as if they held notification or push IDs, but each entry is a URL that gets downloaded. A few other names are also vague: an `arg0` parameter and a loop variable called `is`. Rename these so the code says what the values are, and keep behaviour exactly the same. Readers should not mistake these URLs for identifiers when they change or debug the click-reporting path.

The service builds a thread from `dispatchNotificationClicks(pushIds)`. It returns early if the list is null and otherwise starts a `NotificationClickDispatcher` with the list. On that thread the dispatcher calls back into `reportNotificationIds(idList)`, which loops over each entry as `uri` and passes it to `UrlFetcher.download`. Any Throwable is swallowed, so reporting stops at the first URL that fails. Nothing here treats the strings as IDs. They are fetched as URLs, so the names `pushIds` and `idList` and the method name suggest a contract the code does not have.

I will rename the method to `pingNotificationUrls` and both list parameters to `urls`, because each request is a fire-and-forget ping to a URL. I will also update the prototype, parameter and end-of-method comments around `dispatchNotificationClicks` so they match the new names. While I am in the file I will rename `onBind`'s `arg0` to `intent` and the `IntentSpec` loop variable `is` to `spec`. This is purely about names. I am not changing behaviour: the null check, the thread start, the stop-on-first-failure loop and the swallowed exception all stay as they are.

Renaming the package-private method breaks its caller. `NotificationClickDispatcher` probably calls `reportNotificationIds` and needs updating in the same change, and any other callers or tests that refer to the old name need checking too. Since behaviour does not change, a test only needs to confirm the existing contract still holds. A null list should start no thread. Each URL should be downloaded in order. A failing download should stop the rest without throwing.